SlimActivity carries unused local variables that draw compiler and lint warnings. Setup computes two values that are never read, and two touch listeners read the raw Y coordinate and then ignore it. Clear them out so real warnings stand out, with no change in behaviour.

During view setup, SlimActivity computes x from screenWidth / 2 and y from bmpOriginal.getWidth() / 2, and neither value is used afterwards. Two onTouch handlers each read X from event.getRawX() and Y from event.getRawY(). X feeds the switch logic. Y is never read. All four are dead locals that lint flags.

I'll delete the four declarations and leave everything else as it is. Before removing y, I want to confirm that nothing else depends on calling bmpOriginal.getWidth() at that point. If bmpOriginal were null, that call would throw today, and removing it would hide the failure instead of surfacing it. I don't expect that to matter here, but it still needs a look. The getRawY calls have no side effects, so dropping them is harmless. Nothing else in the file needs to change. No test is needed beyond confirming that the build is clean and that the drag behaviour of both listeners is unchanged.